The settings screen and its logging-timeout worker hook into unclear, single-letter internal members of the preference, fragment and WorkManager libraries rather than their documented lifecycle methods and setters. The code is hard to read and review, and it will break as soon as those library internals move. The settings screen should keep its current behaviour through public, supported APIs: the same sub-screen selection, the five-day logging auto-off, and the build identifier and version summaries. The hosting settings activity should likewise sit on a standard AppCompat activity.

Today the fragment's lifecycle hooks have unclear names. `Z(String)` stores a sub-screen key, and `z()` sets a flag `E`, grabs a manager through field `W`, and inflates `R.xml.root_preferences` itself. It builds a `PreferenceInflater`, parses the XML, attaches the root with `k(...)`, applies a pending editor and toggles the manager's `e` flag around all of it. To show a screen it detaches the old root with `n()`, writes the manager's `g` field, sets `Y` and posts message 1 on a handler when `Z` is set. The worker overrides `h()` and reads the context from a field `b`. All of this depends on how the libraries lay out their internals.

These overrides match `onCreatePreferences(Bundle, String)`, `onStart()` and `doWork()` in their callers' role, so I'll name them that way and call the public methods instead. `onStart` calls `super.onStart()` rather than setting the flag. `setPreferencesFromResource(R.xml.root_preferences, null)` replaces the hand-rolled inflation, and `getPreferenceScreen()` gives back the root. For the switch I'll use `setPreferenceScreen(newRoot)`. It handles the old root and the re-bind that the handler message triggered, so I don't have to detach it or post anything myself. Lookups go through `findPreference` and `getString`. Summaries go through `setSummary`, and the listener goes through `setOnPreferenceChangeListener`. I could keep the manual inflater and only rename fields, but that still ties me to the manager's editor and no-commit internals, which the library's own method already handles.

For the logging switch, `setInitialDelay(5L, TimeUnit.DAYS)` replaces writing the builder's spec field. The overflow guard used to read that field back; now it compares against `unit.toMillis(5L)` directly, with the same `<=` test against `Long.MAX_VALUE - System.currentTimeMillis()`. `build()` and `WorkManager.getInstance(requireContext())` replace `a()` and `d(R())`. The imports move to `androidx.work`, `android.os.Bundle` and `kotlin.jvm.internal.Intrinsics`. In the worker, `getApplicationContext()` replaces the raw field, and the rest of its body stays as it is.

There are edge cases to think about. `onStart` runs on every start, so inflation repeats each time, as the old `z()` did. When `screenKey` is null the looked-up preference is the freshly set root, so `newRoot == oldRoot` and no second set happens. When a key is given, the sub-screen is installed only if it isn't null. The null check on the preference manager mostly can't fire anymore, but I'll keep it. The fallback summaries read `getMetaDataString` through `KurogoApplication.instance` instead of `metaData`. That member's existence and behaviour still need a look in the application class.

Outside this file, the settings activity has to extend `AppCompatActivity` and use `beginTransaction().replace(...).commit()` instead of its unclear transaction class. The message helper used for error text goes in `d0` as `MessageFormatter.format`, which just joins three strings. I should also check the preference and work library versions the project depends on, so that `setPreferencesFromResource` and the `OneTimeWorkRequest.Builder` setters are available.

A test should open the settings activity and check that the root screen shows. With a key passed in, the matching nested `PreferenceScreen` should become the displayed screen. The build identifier and version preferences should carry the trimmed static values, or the metadata fallback when those are empty. Turning the logging switch on should enqueue a one-time `LoggingTimeoutWorker` with a five-day initial delay. Running that worker directly should turn the logging preference off in the app's `_preferences` file and return success.